The creation-method screen's map handler keeps running after the screen closes. When its inspection reports and findings arrive late, it re-pushes the unchanged state, which adds empty undo steps on the main screen. Its lifetime should end with the screen, so stale handlers stop touching state.

Right now CreationMethodViewModelImpl builds its mapHandler with createMapHandler and keeps it in a private field, but nothing ever disposes it. The handler, a MapHandlerImpl, loads reports and findings when it starts. When they arrive it re-pushes the state unless the lists are empty, and it keeps doing so after the view model is gone. The fix is to register the handler with addHandler so it is disposed together with the view model. For that, createMapHandler should return the concrete MapHandlerImpl, probably because addHandler needs a disposable handler type rather than the MapHandler interface. The field itself stays typed as MapHandler.

The tests that counted three re-pushes after a save took them to come from the main screen's map handlers. They need to change. A better test waits until the main screen's own map handlers have their reports and findings, then idles so those re-pushes land before any edit is undone. The undo tests then pin down that no stray re-push from a closed screen adds an undo step.